The level-selection dialog loads riddles through a raw, untyped callback, then casts the result to a raw List before handing it to the adapter. This produces unchecked warnings and hides type mistakes. The data flow should be properly typed so the compiler checks it.

Right now SelectLevelDialog calls riddleDaoHelper.getByKind(mKind, 0, 80, ...) with a raw IRetCallback. onResult receives an Object, which is cast to a raw List and passed to mLevelAdapter.setList. This compiles, but the compiler cannot check that the payload really is a list of Riddle. A wrong type would only show up at runtime, deep inside the adapter. The fix is to parameterize the callback as IRetCallback<List<Riddle>> and let onResult take List<Riddle> directly. That removes the cast and means importing Riddle.

I prefer this to adding an @SuppressWarnings annotation, which would only hide the warning. It also matches how other callbacks in the project are being typed, such as RequestCallback<List<StkResBean>> and Comparator<File>. This depends on getByKind accepting a typed callback. That still needs a look, along with whether mLevelAdapter's element type is Riddle. Behaviour should stay the same, so a compile check plus opening the dialog is enough to confirm the list still populates.